When a permission request with code 598 comes back with an empty grantResults array (for example, the request was interrupted), the base activity treats it as granted and calls hasPermission. That should count as a denial instead. Separately, a loading dialog still showing when the activity is destroyed should be dismissed.

Right now onRequestPermissionsResult in BaseActivity handles only request code 598. It loops over grantResults and calls hasnotPermission on the first result that is not PERMISSION_GRANTED. If the loop finishes, it goes on to hasPermission. An empty array never enters the loop, so it falls through to hasPermission, and the comment there even says so. On Android an empty result usually means the request was cancelled or interrupted, so reporting success is wrong. The least invasive fix is an early check: an empty grantResults calls hasnotPermission once and returns. I'll also update the comment. Requiring a non-empty, all-granted array inside the loop would work too, but the explicit check reads more clearly.

Separately, onDestroy should call dismissLoadingDialog before super.onDestroy. That way a dialog still showing doesn't outlive its window. Tests should cover request code 598 with an empty array (hasnotPermission once, no hasPermission), a mixed array, an all-granted array, and destroying the activity with the loading dialog shown.